The map standard screen needs test coverage for a lifecycle case. When the screen asks for storage permission to install the bundled APK and the activity is then recreated (for example on rotation) while the request is pending, the screen must stay open and must not leave a stale permission-helper fragment behind. Nothing checks this today, so a regression could quietly close the screen or leak state. Separately, the shared open helper returns before a startup dialog has gone away, so tests that inspect the latest dialog can act on the wrong one.

The open() helper starts MapStandardActivity through Screens.start and waits until groupLl is visible and the sp_znb_token_key preference is non-empty. It does not wait for a dialog that is still showing. Tests that then call ShadowAlertDialog.getLatestDialog() can pick up a startup dialog, probably a loading indicator, instead of the one they mean. I'll add a condition that the latest ShadowDialog is no longer showing. This assumes some dialog always appears during startup. If none does, getLatestDialog() returns null and the wait throws, so I still need to confirm that startup reliably shows one.

For the recreation case, Screens.start gives me no way to recreate the activity. So the new test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. The flow is: log in, deny WRITE_EXTERNAL_STORAGE on the shadow application, and wait only for the token, not the full open() condition. Then call InstallAssetApkUtils.INSTANCE.installYbApp(activity, false) and expect false, because the permission is missing. Clicking the positive button on the resulting AlertDialog should start the permission request. Then idle, call c.recreate(), and idle again so that pending main-looper work and fragment transactions run.

The test should pin down two outcomes after recreation. First, the new activity from c.get() is not finishing. Second, the support fragment manager holds no fragment tagged "PermissionManager". I take that tag to be what the permission helper uses for its fragment, but I still need to check that it matches the helper's real tag. If it doesn't, the null check passes for the wrong reason. No production code changes here. If the assertions fail, the fix belongs in the permission helper's handling of recreation, which is a separate step.